The deferred-task dispatcher and its tests refer to task targets through opaque names such as g2.b_2, g2.a_2, k2.c_2 and W1.a_2, with fields like b and e. Nobody can tell what these objects are. The targets should have descriptive types and fields, with behaviour unchanged.

TaskRunnable picks its work by kind. Kind 3 casts its target to W1.a_2 and reads the callback from field e. Kind 20 casts to g2.b_2, reaches listener.a.b, casts that to ConnectivityManager and passes the active network's capabilities through R.i.o to the sink in field b. The remaining branch casts to k2.c_2 and shows field b if it is not null. The double hop and the untyped cast in kind 20 make the code hard to follow. I am replacing these holders with named classes: Connectivity with a typed connectivityManager, ConnectivityListener with connectivity and sink, PendingToast with toast, and the channel type with sink. The cast disappears and the ConnectivityManager import can go. I am keeping the dispatcher itself as it is rather than splitting the kinds into separate runnables, so the change stays a pure rename.

ChannelPluginTest and ChannelEventsTest have to construct the new types. They should still pin the behaviour: kind 20 reports "[[wifi]]" on a wifi network, kind 22 with a null toast shows nothing and with a real one shows that same toast, and kind 3 skips "presence-lobby" but still reports "Presence-x". Other callers of the old names probably also need updating and still need a look.